Raw data transfers have two problems. When a transfer starts, the ACK frequency and start packet number the caller asks for are ignored, and the cache always falls back to defaults. When the end packet arrives, the buffered packets are merged even if some are missing, so a partial payload is treated as complete. Both need fixing so transfers follow the negotiated settings and incomplete data is rejected.

The start-transfer handler drops any old cache for the same type and time, then builds a new one with createPktCache(pktCacheId, datetime, dataType). That call never passes pktAckFreq or pktStartNum, so the cache gets the defaults no matter what was requested, and the comment above it says as much. The fix is to pass both values into createPktCache and update the comment. I should check that createPktCache accepts these parameters and uses them the way the ACK logic expects.

In the end-packet handling, a non-empty pktList is merged straight away with concatPktList. I'll compare pktCache.checkedPktNum with lastPktNum first. If fewer packets are checked, I'll send an end result with code 2, log the cache id, type and checkedPktNum, and return 0 before merging. Using checkedPktNum is better than counting pktList, because it probably tracks contiguous verified packets rather than whatever arrived. Whether checkedPktNum is counted so that equality with lastPktNum means complete depends on pktStartNum, and that needs a look. Tests should cover a transfer with a gap being rejected with code 2, a complete transfer still merging, and a non-default ACK frequency being honoured.